The image viewer leaves HTTP connections open after each image download, and these pile up as the user browses pictures. Opening the viewer without a data URI also leaves it without a progress dialog, so later loads that try to show or dismiss it can crash. Every download should release its connection, and the progress dialog should always exist.

In ImagePlayer's onCreate, mProgressDialog is built only inside the mUri != null branch. The load task sends message 2 in another path as well, which probably shows the dialog, so a viewer started without a URI and fed an image later would hit a null dialog. I'll build the dialog and set setCanceledOnTouchOutside(false) before the null check, so it exists no matter how the activity starts. The initial message 2 and the thread-pool execute stay inside the branch.

In loadImageTask, a DefaultHttpClient is created inside the try block and never shut down, so every image fetch leaks its connection manager. That includes the first request, which only reads the size. I'll move the client declaration above the try and call getConnectionManager().shutdown() in a finally block. That way the exception paths release it too, and it is still in scope there. Closing only the entity streams would miss the failure paths, so I prefer the finally block. AudioPlayer and HttpPoster get the same cleanup. A test should load an image both with and without a starting URI and confirm no crash and no lingering connections after failed downloads.